The screens that pass data to each other (mailbox, mail detail, web page, splash) each spell out their intent extra keys and the read-mail request code as string and number literals. The same key is retyped in many places, and one result key is misspelled ("realod_drawer"). A single typo on one side silently breaks a hand-off: a value comes back as null, 0 or false with no error. I want these keys and codes defined once and used everywhere, so sender and receiver cannot drift apart. Behaviour should stay exactly as it is today.

The mailbox activity reads its own extras in setupViews with literal keys: "email_account" through getExtras().getInt, "web_url", and "web_account". It writes the same literals again in onItemClicked, the web button handler and goToWebPage. Opening a mail also adds "mail" and "send_receipt_url" and starts MailActivity with request code 9989. onActivityResult then has to repeat that 9989 and read "reload_mails" and "realod_drawer" back. A comment there warns that the odd spelling has to match what MailActivity writes. That warning is the real problem. Nothing ties the two ends of each hand-off together, so a wrong key only shows up as a default value at runtime.

I'll gather the keys and the request code into constants in a KeyArgs class in the data package. Every putExtra, getXxxExtra and request-code comparison in MailBoxActivity, MailActivity, WebActivity and SplashMailActivity will go through it: EMAIL_ACCOUNT, LAST_URL, WEB_PAGE, MAIL, SEND_RECEIPT_URL, FROM, RELOAD_MAILS, RELOAD_DRAWER and REQUEST_READ_MAIL. I could fix the typo in place, or add a constants holder per screen, but either way the string is still written on two sides. One shared holder is the only way to make a mismatch impossible rather than merely unlikely. Because the comment about the spelling no longer applies, I'll drop it, along with the comment about 9989 having to match. The constant name now states that link.

The trickiest edge case is RELOAD_DRAWER. Whatever its value is, MailActivity must write its result with that same constant. That setResult code is probably in a part of MailActivity I still need to check. If any writer keeps the old literal "realod_drawer" while the reader uses a corrected string, mail-read state will stop refreshing the list with no error. The same applies to every other call site in the project still using a bare literal, including parts of WebActivity and SplashMailActivity that I haven't converted yet. They may also include other activities or services that start these screens. I'll search for each old literal and make sure none is left. The renamed web URL constant (LAST_URL for "web_url") also needs a consistent meaning on both sides.

The behaviour around the keys stays the same. getExtras() is still dereferenced directly in setupViews, so the email account still has to be passed. A null result intent is still ignored. Either reload flag still triggers presenter.getEmailList for the current account. Opening an unread mail still decrements the badge before the mail screen starts.

While I'm in these files, I'll do some small cleanups that don't change behaviour. Email and EmailAccount are already imported here, so the fully qualified bm_library types in fields, showEmailList, showAccountList and saveEmailList can use the short names. The throwaway local `emails` in the favourite and delete dialogs goes away, and emailList is passed straight to the presenter. In the sibling screens I'll rename the unclear listactiveAccounts to activeGeofenceAccountIds. I'll align MailActivity's goToNormalMailBox parameter name to position, and correct getInforEmailAccount to getInfoEmailAccount. That last one is a rename, so the presenter contract and its implementation have to change with it.

A test should pin down the round trips. Opening a mail from the mailbox should deliver the mail, account id, web page and receipt flag to MailActivity. A result carrying the reload flags under the shared keys and the shared request code should trigger a reload, and a null result should not. The web button paths should land in WebActivity with the account id and URL intact.